The tag adapter for product colors names its item parameter `o` in `getView`. The same one-letter name is used in its sibling adapter for sizes. Inside a method full of stock counting and style branches, `o` says nothing about what the object is, and it is easy to misread as a zero. Both adapters should give the item a descriptive name, so the stock and checked-state logic reads clearly. Behaviour must stay exactly the same.

In `getView` the current code loops over `o.getValue()`. If `selectSize` is empty it adds up every entry's `getNumber()`. Otherwise it adds only the entries whose `getSize()` equals `selectSize`. When the total is above zero and `o.isChecked()` is true, it sets the red corner background and theme text color. A zero total always gets the grey style, checked or not. Finally it sets the text from `o.getColor()`. None of that logic is wrong. The one problem is that `o` is opaque, and it appears in nearly every line of the method. I rename it to `colorInfo`, which matches the `ColorListInfo` type and tells the reader what the loop walks over.

The size adapter has exactly the same structure, counting by `selectColor` and showing `getSize()`, so it gets the matching name `sizeInfo` in the same pass. The two files should stay parallel. I considered caching `colorInfo.getValue().get(i)` in a local or switching to an enhanced for loop, but that would change the shape of the code, and I want this to be a pure rename that is easy to review. The parameter is local to the method, so no callers change. No new test is needed beyond the existing behaviour. If the grey and checked states are tested at all, they should still pass unchanged.